In the FAQ screen, the error snackbars (both the plain error case and the one that resends the question first) attach to a view field named e_2 on the ExtendedFabBinding. That field reference is unclear and fragile. The snackbars should attach to the layout's root view instead, as the other screens' error snackbars do.

In FaqObserver, two cases cast the observed value to ErrorResponse2 and call activity.showSnackbar. One case just shows the message. The other first calls viewModel.sendQuestion with the page size, page index and the question id as programId. Both cases pass extendedFabBinding.e_2 as the anchor view. That ties the snackbar to one named child of the layout, and the name e_2 says nothing about what that view is. If the binding's fields get renamed or regenerated, this call breaks. getRoot() is always present on a binding and is a good parent for a snackbar.

ForumDetailsObserver, StudentSearchObserver2, StudentListObserver and AssignmentObserver already make the same swap to getRoot() in place of e_2, rootView or rootLayout. The resend-then-snackbar order in case 3 should not change. A test should check that both error paths show the response message on the binding root, and that case 3 still calls sendQuestion before showing it.